Calls to NumericStrings.toStringSafe across the app, including the room's classification level on the room info screen, cast their argument to Object first. The casts are noise and hide the argument's real type. The calls should read naturally without the cast. Every value shown, printed or compared must come out exactly as it does today.

Each call currently forces its argument to Object, so the compiler always picks the Object form of toStringSafe, whatever the value's static type. In this file the value is getRoom_type_level_id(), and its string form goes into toRoomLevelLetter, so the text must not shift. Once the cast is gone, the compiler chooses by static type. That could be a String overload, a numeric one, or Object again. Before touching callers I still need to check that NumericStrings has the overloads these types need and that each one behaves like the Object version. That means the same string for a null input, and the same rendering for boxed or primitive numbers.

A null going in matters most. Callers such as the inspection status checks compare against "0" and "1", and the label printing passes the strings straight through. I prefer dropping the casts everywhere over keeping them, because the cast only suppresses the more specific form. I also need the calls to compile without ambiguity, and every file that uses the cast gets the same treatment. A test should pin down three things: null produces the same result as before, a numeric level id still maps to the same letter, and plain strings pass through unchanged.